Preference keys are typed out as raw strings wherever settings are read or written: "modevalue", "fbuser", "fbpass", "fbrecipient", "gtalkuser", "gtalkpass", "gtalkrecipient", and the login fields in other screens. The same key shows up in many places across the activity and the fragments. One mistyped copy would silently read a default and lose the user's saved mode or chat credentials. The API-level check for SMS inbox writes also uses a bare number. Each key should be defined once and shared by every caller, and version checks should be readable. Behaviour and existing saved settings must not change.

Right now MainActivity reads and writes its settings through the default SharedPreferences using literal key strings. The communication mode is read with getInt("modevalue", …) in onCreate, in selectItem, and in the connection setup, and selectItem writes 0 to it before sending the user back to SelectMode. The Facebook and GTalk dialogs each read and then save a user, password and recipient under "fbuser"/"fbpass"/"fbrecipient" and "gtalkuser"/"gtalkpass"/"gtalkrecipient". The incoming-message listener reads "fbrecipient" again. FragmentRecharge, FragmentInquiry and LoginActivity repeat the same literals, and LoginActivity adds "serverno", "userid", "password" and "authno".

Nothing here is broken today, but the keys have no single owner. A writer in one class and a reader in another only agree because someone typed the same string twice. A typo would compile cleanly and fall back to the default value, for example mode 1 or an empty user name, which is hard to notice. Apputils already holds shared values such as FB_ID and GTALK_ID that these same calls use as defaults. So I'll add the key names there as constants: MODE_PREFERENCE, FB_USERID_PREFERENCE, FB_PASSWORD_PREFERENCE, FB_RECIPIENT_PREFERENCE, the three GTALK_* equivalents, and SERVERNO/USERID/PASSWORD/AUTHNO_PREFERENCE for the login fields. Then I'll point every call site at them.

I prefer this to a preferences wrapper class with typed getters and setters. A wrapper would also work, but it would change every call shape across several files. It would also pull decisions about the differing default values into the refactor. Keeping the calls as they are and only replacing the key argument keeps this a mechanical rename that is easy to review.

The main edge case is data that is already saved. The constants must hold exactly the strings used now, such as "modevalue" and "fbrecipient", or upgraded users would lose their mode and credentials. I'm also not touching any default values. Most mode reads default to 1, while the connection setup reads the mode with a default of 3. The FB recipient defaults to Apputils.FB_ID in most places but to an empty string in that same setup method. This task only renames keys, so each call keeps the default it has now. While I'm in the message handlers, I'll replace the two `currentapiVersion >= 19` checks with Build.VERSION_CODES.KITKAT. That constant is 19, so the SMS write-permission path behaves the same and its intent is clearer.

Every file that touches these keys needs the same treatment. That means FragmentRecharge, FragmentInquiry and LoginActivity, and probably SelectMode and any other screen that reads the mode. I'll search the project for each old literal afterwards so that no stray copy is left to drift. FragmentRecharge also builds its GPRS request parameter string inline, and it makes sense to move that template into Apputils too.

A test should pin the value of each new constant to the string it replaces. That guards against someone later "tidying" a key name and orphaning stored data. A second useful check writes preferences under the old literal names, starts the flows that read them, and confirms the mode and the FB/GTalk fields come back unchanged. It should also confirm that selectItem still resets the mode to 0. The KITKAT change needs no dedicated test beyond the SMS path still working on API 19 and above.